During an app upgrade, the follow-up steps (the upgrade check, download start, install complete and upgrade failure handling) look up "the current app" from the shared launch helper when each step runs, not when the upgrade began. If the helper moves on to a different app in between, these steps can act on the wrong one. They might show its dialog, set or clear its installing mark, or relaunch it. Every step of one upgrade should stay tied to the app that upgrade was started for, so the installing mark, dialogs and relaunch all stay consistent.

Right now UpgradeListener and the tasks it posts to the main looper call UrlAppLaunchHelper.getAppInfo(listener.helper) each time they need the app. UpgradeCheckTask uses it to find the local version zip for smart upgrades, to check isHidden, and to pass the app to showUpgradeDialog. DownloadStartTask keys SmartWebUpgradeHelper.installingApps on its app id and hands it to MXAppLoadingActivity.launch. UpgradeFailTask removes that key. InstallCompleteTask reads the key, sets the scenario id and relaunches through AppCenterController. All of these run later, through a Handler or an upgrade callback, so the answer they get is whatever the helper holds at that moment.

That is the cause. The helper is shared state. If it is pointed at another app before these tasks run, which is probably possible when launches overlap, the steps of a single upgrade can see different apps. The worst case is the installing mark. DownloadStartTask could put true under one id, and InstallCompleteTask could then look up another id and either skip the relaunch or launch the wrong app. UpgradeFailTask could likewise clear the wrong entry and leave a stale mark behind.

I'll capture the app once, in the UpgradeListener constructor, as a final field, and have every task read it from the listener. Every task already holds the listener, so this is the least intrusive place. I could pass the app into each task's constructor instead, but that spreads the same value through four signatures, and the steps could still end up disagreeing. The listener is the unit that stands for "this upgrade", so it should own the app identity. I'm leaving getUpgradeListener and getLaunchListener as helper lookups for now. They still need a look for the same issue, as do any other places inside UrlAppLaunchHelper that read the app on their own. In InstallCompleteTask, the listeners are still rebuilt through buildLaunchListener and buildUpgradeListener with autoLaunch true. Its comment has to change, because it currently says the app is read from the helper at run time.

Some edge cases. setScenario_id now mutates the captured object. That object is probably the same instance the helper held at construction, so the behaviour matches the old code as long as the helper hasn't switched. If getAppInfo returns null when the listener is built, the first task to touch it fails just as it would have before. The type check in onUpgrade, which decides whether UpgradeCheckTask runs or the launch-upgrade dialog appears, should also use the captured field so it agrees with the tasks.

A test should build a listener while the helper holds app A, then switch the helper to app B, then drive the tasks. It should check several things: DownloadStartTask marks A's id, UpgradeFailTask removes A's id, InstallCompleteTask checks A's id and launches A with the operation's scenario id, and UpgradeCheckTask passes A to showUpgradeDialog and uses A's hidden flag and zip path.